The presenter binder for GalleriesPhotoOverviewFragment declares its presenter fields with nullable type arguments, so the list is typed `PresenterField<in GalleriesPhotoOverviewFragment?>?`. Other binders use non-null types. The signature should use non-null types too, so that binders are consistent and no nullable elements leak into Moxy's presenter list.

Right now `getPresenterFields()` returns `List<PresenterField<in GalleriesPhotoOverviewFragment?>?>`. The local `presenters` list uses the same nullable element type. It is built as an `ArrayList(1)` and gets one `GalleriesOverviewPresenterBinder()` before it is returned. The nullability does nothing useful. The one element is a freshly built binder and can never be null. The class already extends `PresenterBinder<GalleriesPhotoOverviewFragment>` with a non-null argument, so the marked-nullable override clashes with its own supertype. Neighbouring binders, such as ParentAuthChildrenOverviewFragment's, are moving to plain `PresenterField<in X>` elements in the same way.

I drop both `?` marks from the return type and from the local list, and leave the body as it is. I keep the return type as `List` rather than switching to `MutableList` like some other binders. The override signature still needs a look to confirm it compiles against Moxy's declared return type. A test should check that the method returns exactly one field and that it is a `GalleriesOverviewPresenterBinder`.